The scan-to-add-product screen for regular orders no longer builds. The shared scan helper it extends has been made generic over its item type and renamed its hooks. The adapter, dialog, input-sheet and view-id APIs it relies on have also moved. This helper still targets the old shapes. It needs to compile against the current base class and libraries and behave exactly as before. That means the same cart check on toolbar and system back, the same stock limits on plus and typed counts, and the same rule for which scanned codes are accepted before the first successful lookup.

Today the helper extends the untyped BaseScanAddProductHelper. It overrides onOwnerCreated, getProductData and an isReady property, and reads the cart through productList. The base class now takes a type parameter bounded by ScanAddProductData and exposes a typed `items` list backed by a BaseQuickAdapter. Its hooks are now onCreate, searchProducts, an isReady() function, and handleCode with a non-null String. Every one of those overrides is now a mismatch. The transfer-order helper has already been moved to the new shape, so I can follow it.

I'll declare the superclass as BaseScanAddProductHelper<CaptureProductInfoData>. The cart reads then go through `items`. This also removes the unchecked cast in the count-text branch, which currently indexes productList and casts to CaptureProductInfoData. I'll rename the lifecycle override to onCreate and keep the super call. The back-press callback on the activity dispatcher keeps its logic: finish when items is empty, otherwise confirm first. The confirm dialog is now DefaultDialogHelper.showConfirm, and I'll pass the text as the named `message` argument. handleCode becomes non-null, but I'll keep the isNullOrEmpty check. An empty string must still return false and start nothing.

For searchProducts, the repository call probably now wants a non-null area code and probably returns a nullable list. So I'll pass the area code with orEmpty and map a null result to an empty list. The productLoaded flag must still be set only on success, so the `also` block stays after the map. That keeps the behaviour where a failed first lookup does not widen what handleCode accepts, which otherwise only takes codes containing "/product/" when opened from home.

The binding and adapter changes are mechanical. titleText gets its text via the property, and the data-changed listener is now an assignable property. I'll redirect the child-click ids to res.ViewIds.iv_delete, iv_reduce, iv_add and item_root. The count-entry branch moving from countText to item_root is the one I need to check against CaptureProductAdapter2. It has to register item_root as a child click, or typed counts become unreachable. InputBottomSheet now takes its callback through setOnConfirm, so the early returns use that label. showDialog's parameters are now title, value and hint. I'll map the quantity prompt to title, the current count to value, and the product name plus colour to hint.

The edge cases I must keep are all in the input and button paths. Input of zero or less is ignored. With limitStock on, the stock rule rejects a non-virtual item whose stock is at least 1 and below the typed number: with stock 5, input 6 is refused and 5 is accepted. A stock of 0 skips that check. The minus button never takes the count below 1, and the item can only go through delete. Gifts still move by giftCount, computed before counts is overwritten. None of that logic needs to change, only the APIs around it.

Tests should cover these cases. Back with an empty cart finishes directly, and with items it asks for confirmation. handleCode returns false for an empty code. Before any successful search, a non-"/product/" code is rejected, and after a failed search it still is. A repository returning a null list yields a successful empty result. The typed-count bounds above hold, and so does the minus floor of 1. Submit with an empty cart shows the prompt instead of opening AddOrderVerifyDialogFragment.